Several cache object classes, including XpoWheeledMtFilter, spell out their schema version as bare numbers in three places: the two header shorts written in convertToXpsObject, the version stamped in initFromHashMap, and the version passed when reading in initFromXpsObject. A version bump that misses one of them leaves a writer and a reader that disagree about the layout, which silently misreads every later field. The version should be defined once per class, so that raising it cannot leave any of these places behind.

Today XpoWheeledMtFilter writes its header as writeShort(1L) and writeShort(8L). initFromHashMap stamps _schemaMinorVersion and _schemaMajorVersion with (short)8 and (short)1. initFromXpsObject passes 1 and 8 to initFromXpsObjectMetadata, and the gates further down depend on the minor version that call leaves behind. Only the comments tie the three together. In XpoContainerArgo the ENTITY_SCHEMA_MAJOR_VERSION and ENTITY_SCHEMA_MINOR_VERSION constants already exist next to the literals, and a comment warns that all of them have to change together. That makes the duplication plain.

The fix is to have all three places read the class's ENTITY_SCHEMA constants. I expect XpoWheeledMtFilter to declare them as the other classes do, with values 1 and 8, but I still need to check, and add them if they are missing. I prefer this to adding more warning comments or a test that compares literals, because it removes the chance of drift rather than policing it. I keep the (short) casts in initFromHashMap, and writeShort should accept the int constants where it took long literals before. The comments that describe the literals need rewording so they point at the constants. The same treatment goes to XpoContainerArgo, XpoTrip, XpoMoveKindAllowed, XpoMenuHotKey, XpoAppColorPaletteInfo, XpoAr and the other similar classes.

A test should convert each object to an XpsObject and read it back. It should check that the two header shorts equal the constants, that the fields round-trip intact, and that an object built by initFromHashMap reports the same major and minor version. For XpoWheeledMtFilter that version is 1.8.